The MainActivity test for tapped notifications also asserts that the extras are not stored a second time when the activity is stopped, restarted and started again. That "once only" behaviour is not something we want to pin down, so the test should check just that a tapped notification's extras end up in preferences.

The test tappedNotificationStoresItsExtrasOnce builds MainActivity with a notification intent. It checks that notificationFlag1, notificationID, click_action, source and bundleSelection are written to prefs. Then it clears prefs, cycles the controller through stop, restart and start, and asserts that notificationID stays null. That last part ties the test to the activity never re-reading the launch intent's extras on restart. We do not want to commit to that contract here. If the activity handles extras in a lifecycle callback that runs again on restart, this test would fail for a reason unrelated to whether tapping stores the extras.

I keep the five storage assertions exactly as they are. I drop the clear, lifecycle cycle and null check, and rename the test to tappedNotificationStoresItsExtras. With no second check, the ActivityController local is unused, so I call setup() without keeping the result. assertNull is no longer used anywhere in the file, so its static import goes too. Other imports, such as ActivityController, probably still need a look to see whether other tests use them.